In the switchable shelf content, one branch draws each book as a grid tile even though it should appear as a list row. It should use the list row and that row's click handling, so that taps while selecting and taps while browsing each do the right thing.

In this branch the code remembers a BookClickAction built from novelUiBook, onItemClick, the two mutable states and kind 1, keyed on the book and onItemClick. It hands that action as a Function0 to ShelfComposablesKt.NovelGridItem, together with booleanValue, zContains and multiSelect. The fault is the composable: this branch should draw BookListItem. The list row takes its click as an nf.a_2, not a Function0, so I can't just keep the current action with a cast. Instead I build a ToggleAction from the same book, callback, states and kind 1. Its constructor wants the states as g1.z0, so I cast mutableState and mutableState2.

I leave the remember keys as they are. The states are probably stable references, so keying on the book and onItemClick is still enough. booleanValue, zContains and multiSelect pass through unchanged. A test should check that this branch renders the list row. It should also check that a tap with multiSelect on toggles the book's selection, and that a tap outside selection reaches onItemClick. I still need to look at what ToggleAction's kind 1 actually does.